When the music list scan builds `Music` entries from audio tags, it calls `toString()` on values that `tag.getFirst(...)` already returns as strings. This adds clutter to long ternary chains and makes the title, artist and album handling harder to read. The cleanup should remove it. The titles, singers, albums and names shown in the list must stay exactly as they are now.

In `MusicAllActivity`, while scanning files, each `Music` object gets its title, singer, album and name from `tag.getFirst(FieldKey.X)`. Every check and every branch that uses the tag value appends `.toString()`. `getFirst` probably already returns a `String`, so those calls are no-ops that make the conditional expressions longer and noisier. The logic stays as it is. An empty title becomes the `music_play_weizhigequ` text, an empty artist or "未知艺术家" becomes `music_play_weizhigeshou`, an empty album becomes `music_play_weizhizhuanji`, and the name is set straight from the title tag.

Dropping the calls does not change null behaviour. If `getFirst` ever returned null, `.equals("")` would still throw, just as `.toString()` does today. I'm not adding null guards here, and I should confirm the jaudiotagger version's return type before relying on this. Nothing else needs to change. A test should check that tags with empty values still produce the localized fallback strings, that "未知艺术家" still maps to the unknown-singer text, and that non-empty tags pass through unchanged.